The native ad load listener only works with the home screen. It is tied to MainActivitynew, so other screens, such as the My Creations list, cannot fill their own native ad cards with it. Any activity that hosts the ad cards should be able to use it.

Right now NativeAdLoadListener keeps a public final MainActivitynew field and takes a MainActivitynew in its constructor. From the imports, what it needs from that activity is probably just view lookup for the template and the NativeTemplateStyle and TemplateView setup. I still need to check that the body calls nothing specific to MainActivitynew. If it calls only Activity methods such as findViewById, then widening the field and the constructor parameter to android.app.Activity is enough, and the MainActivitynew import can go. That beats copying the listener into each screen or adding a shared base activity just for ads, which would duplicate logic or create hierarchy nobody else needs.

Other screens, probably MyCreationActivity, then need to create this listener with themselves as the argument when they request native ads. Tests should check three things. The home screen still shows both native cards when ads are enabled. It keeps them GONE when ads are disabled. My Creations fills its small native card when ad items exist.